The board evaluation undercounts mobility. A stone whose only free neighbouring point is board position 0 is scored as not movable, for either player. This skews the value the AI uses to pick moves. Any free neighbour should count as mobility.

In the loop over the 24 positions, a stone adds or subtracts STONE_MOVABLE_VALUE when BIT_CONNECTIONS[i] masked with stonesOnBoardInverted is greater than 1. The mask is a set of position bits, so the test only needs to ask whether any bit is set. If the only free neighbour is the bit with value 1 (position 0, probably), the masked result is exactly 1. The stone is then wrongly treated as blocked. The same flaw sits in both the player-one and player-two branches.

The fix is to compare against 0 in both branches. Only 24 bits are in use, so no sign bit can make a set mask look negative, and checking > 0 is correct. Similar "> 1" tests on connection masks may exist elsewhere, for example in move generation, and still need a look. A test should pin down a board where a stone's only free neighbour is position 0. It should check that this stone counts as movable for each player and that a fully blocked stone still does not.